The `render` method of `OvercastLayer` still reads the sky model, the HSL colour range and the gradient control points through Java-style getter and setter calls such as `getSkyModel().getBrightness()`, `sky.getModel()`, `getLightness()`/`setLightness()` and `setRatio()`. That reads awkwardly in Kotlin, draws IDE warnings, and differs from the rest of the code. I want these accesses written as ordinary Kotlin property reads and assignments. What the layer draws must not change: visibility, the extra-height calculation, lightness clamping and gradient stops should all behave as they do now.

`render` first decides whether the thin overcast rect is visible. It is visible when `overcastSprite.isVisible` is set and the model's brightness is not NaN. It then computes `extraHeight` as (brightness − height) × scale, truncated to an integer and stored as a float. A negative result is reported through `CrashReporting`. After that it fetches a model from `sky.getModel()` into a local `skyModel`, clamps the HSL lightness of `baseColor` between `minLitY` and `finalAlpha`, and sets the two gradient control points to ratios 204 and 255. Every one of those reads and writes goes through explicit `get…`/`set…` methods. Kotlin already exposes such pairs as properties, so the calls are only noise.

The fix is purely syntactic except for `sky.getModel()`. `getSkyModel().getBrightness()` becomes `skyModel.brightness`, and height and scale change the same way. `sky.getModel()` becomes `sky.skyModel`. The lightness reads and writes become `tmpColorRange.lightness`, and `setRatio` becomes an assignment to `ratio`. I considered folding the repeated `skyModel` reads in the extra-height line into a local value, or merging the two lightness checks into one clamp. Both would touch logic, though, and I want this to be a no-op. I also keep the existing local `val skyModel` in the lower half of the method. It now shadows the inherited `skyModel` name. Whether `sky.skyModel` is the same object the base class exposes still needs a look, and keeping the local does not by itself leave the lower half reading what it read before, because `sky.skyModel` is not Kotlin's property form of `getModel()`.

For this to compile, the property names have to exist on the types involved: `brightness`, `height` and `scale` on the model, `skyModel` on `Sky` and on the base part, `lightness` on the HSL range, and `ratio` on `GradientControlPoint`. If any of these is a Java class with a non-standard accessor, or a Kotlin class that declares real functions instead of properties, the property syntax won't resolve. I need to check each one. Evaluation order doesn't change, so the NaN guard still runs before the subtraction.

A test should confirm that behaviour holds. A NaN brightness keeps the rect hidden, and a brightness of 1.2 with height 1.0 and scale 100 gives an extra height of 20. A brightness far enough below the height that the truncated result is negative triggers the crash report. Lightness is clamped up to `minLitY` and down to `finalAlpha`, and the stops end up at 204 and 255 with alphas `brightness` and 1.